On the personal registration screen, a user can submit registration without having agreed to the registration terms. Submitting should be blocked, with a toast asking them to read the terms. Separately, an error response when loading the referrer list should not be shown as a list in the bottom dialog.

Today the register handler checks the phone, the SMS verify code and the password, then goes straight to the register call. The terms checkbox, termsIv, is never consulted, so a user who never ticked it still gets registered. I am adding a check right after the password check: if termsIv is not selected, show please_read_register_terms and return. That keeps the existing order of validations, so earlier errors still win. Using the view's selected state matches how the checkbox is probably toggled on click, though I still need to confirm that its click listener flips isSelected. The string resource please_read_register_terms also has to exist.

The referrer list callback hands the raw response to showBottomDialog even when the server reports failure. I am running it through OkHttpUtils.checkResponse first, the same guard used elsewhere, and returning if it fails. The registration test should expect the terms toast on the submit after the verify code is typed, then tick iv_terms and submit again successfully.